The month ("yyyy-MM") and day ("yyyy-MM-dd") date-format helpers in KTEnergyAnalysisActivity's companion object are private. Other code that needs the same formats cannot reuse them. They should be callable from both Kotlin and Java, so the formats are defined in one place.

Right now createMonthFormat and createDayFormat are private companion functions. Each builds a new SimpleDateFormat with Locale.getDefault(). Code outside the activity cannot reach them, so any other class that parses or formats these periods has to repeat the pattern strings. I want one definition. I'll keep them as factories that return a new instance on every call rather than exposing a shared formatter, because SimpleDateFormat holds mutable state and a single instance shared across callers is fragile. I'll make them public and add @JvmStatic. That way Java callers can write KTEnergyAnalysisActivity.createMonthFormat() instead of going through Companion, which probably matters while parts of the code base are still Java. Moving them to top-level functions would also work, but it would change how existing callers reference them.

The patterns and the locale handling stay exactly as they are. The places that currently copy these patterns still need a look, so they can switch to the shared helpers. A test should check that each helper formats a known date as "yyyy-MM" and "yyyy-MM-dd" respectively. It should also check that two calls return distinct instances.